The family health report screen misbehaves after the activity is recreated, for example on rotation or after process restore. The day and month report fragments show up twice on top of each other. Switching tabs should reuse the fragments that are already there instead of stacking new ones.

Right now onCreate grabs the support FragmentManager, and the tab-switch code creates a HealthDayFragment or HealthMounthFragment only when the matching field is null. When the activity is recreated, the FragmentManager restores the fragments it had in R.id.content, but the dayFragment and monthFragment fields start out null. The next tab switch then adds a second instance over the restored one, and the restored copy never gets hidden. I'd rather not skip the restore when savedInstanceState is non-null, because that would lose the fragment state the system keeps for us.

My fix is to give each fragment a tag when I add it ("day" and "month"). In onCreate, before initViews and loadData run, I look both up with findFragmentByTag so the existing null checks pick up the restored instances. If nothing was restored, the lookup returns null and the code behaves as it does today. The casts assume those tags belong only to these fragment types. A test should rotate the screen on each tab, switch tabs, and check that R.id.content holds exactly one instance of each fragment.